In the calendar activity, the loop that reads each child from the local hijos table stores every column in opaque locals named H3, H4, H5, H10 through H22. Reading the TutorHijo construction or the spinner and avatar code means mapping each number back to a column by hand, which invites mistakes. Sibling screens that load the same table are being tidied toward a shared naming style. The wanted outcome is that this loop reads clearly, with each value named after its column, while the spinner, lists, log output and avatar URL behave exactly as they do today.

Right now the loop walks the cursor from dbHelper.readHijosDatabase and pulls familiar_id, estudiante_id, estado_tutor, nombre_estudiante, curso_paralelo, foto, id_inscripcion, aula_paralelo_id, nivel_academico_id, id_user, id_rol, tipo_calificacion and estado_seleccion into final Strings called H3, H4, H5, H10, H13, H14, H15, H17, H18, H19, H20, H21 and H22. It then passes them to the TutorHijo constructor. It adds H10 to sp_s_listaHijos, logs it under the "spinner" tag, and puts it into listaNombreEstudiante. H13 goes into listaCursoEstudiante, and H14 becomes part of the avatar URL built from mayaDatabase.buscarUrlServidor() and buscarNombreDominio(). The values are correct, but the names carry no meaning. The numbering even skips values, which makes the code look as if something is missing when it is not.

I plan to rename each local to the exact column string it reads, such as familiar_id and nombre_estudiante. The other hijos loaders in the project, like the ones in MenuPlanBasicoPrincipalTutorActivity and SolicitarPermisoFragment, already use these names for their locals; only their cursor variable is being renamed to cursor. Matching that convention makes the loops easy to compare side by side. I considered a small mapping helper that builds a TutorHijo from a cursor row. The duplication across files does suggest one. But that would change the structure of several classes and their tests. Here I only want readability with no change in behavior, so a pure rename is the smaller, safer step.

The part most worth a careful look is the constructor call. H10 is passed twice, in the fourth and fifth positions. After the rename both become nombre_estudiante, and the order of every argument must stay exactly the same. NotificacionesFragment reads the same nombre_estudiante column into two separately named locals for those two slots. I keep the duplicated argument as it is, because changing what TutorHijo receives there is outside a rename. Whether the fourth parameter should really hold something else is a separate question that needs a look at TutorHijo.

I also keep the final modifiers, in case anything later in the method captures these values. The unused id_hijo read from "_id" stays too.

None of the new local names clash with fields or other locals in this method as far as the loop goes. Still, I should make sure the activity has no member fields with names like foto or id_user that a local would now shadow in a confusing way. Shadowing would still compile, but it would hide which value is meant. The surrounding code after the loop, where SpinnerHijosLeftAdapter is built, refers to the lists and not to these locals, so it needs no change.

For tests, the point to pin down is that behavior is identical. Given a hijos table with a couple of rows, the TutorHijo objects in sp_listaHijos should carry the same field values in the same slots as before. That includes the student name appearing in both name positions. The spinner labels, the name and course lists, and the avatar URL ending in "/profiles/estudiantes/" plus foto plus ".jpg" should all match. A quick manual check that the calendar screen's child spinner still shows names and photos would cover the rest.